Many fields in the chess game carry names that say nothing about what they hold, or say the wrong thing. The game status sits in `level`, the message on screen in `clockText`, the side to move in `castleFlag`, and the busy flag in `canUndo`. The UI tests read these fields by name, so every assertion reads as nonsense and is hard to check or extend. The fields should get names that match their meaning, and the play tests should keep checking exactly the same behaviour under those names.

The play tests drive the game through the `Phone` helper. It reads game state reflectively by field name, through `Phone.i`, `Phone.b`, `Phone.l` and `Phone.get`. The names they pass today are misleading. `bitCode` is really the menu being shown, and the test waits for it to be 0, 1, 2 or 3 as submenus open. `actionDone` is true when the menu is up. `variant` tells one opponent from two players. `lastFile` is the chosen colour. `castleFlag` is the side to move. `level` holds the game result code that the tests compare against 2 or 7. `clockText` holds the status message, checked against `text(85)`, `text(107)` and similar. `firstClock` and `bannerTime` hold the white and black clocks. `canUndo` is set while the engine is searching. A reader of `newGame` or `j8MoveNowStopsTheSearch` cannot tell what is being checked.

The cause is naming alone. I am renaming the fields in `ChessCanvas`, `OpeningBook` and the related classes to names that describe their role. Examples are `currentMenu`, `menuOpen`, `opponentMode`, `chosenSide`, `playerSide`, `gameStatus`, `messageText`, `whiteClock`, `blackClock`, `thinking`, `depthLimit`, `moveTimeSeconds`, `iterationDepth`, `historyLength`, `blinkStep`, `hintActive` and `whiteNotation`. Once those names exist, this test class has to follow, because it looks fields up by string.

I considered an alternative: keep the old fields and add readable accessors for the tests. That would leave the game code as confusing as before and create two names for one value. Renaming the fields directly is simpler. The test strings then read like the thing they check.

The main risk is that the lookups are strings. A missed rename does not fail at compile time. It fails only when that test runs, probably as a missing-field error, or as a wait in `Phone.until` that times out. I need to search for every quoted old name, not just rely on the compiler. The same care applies to `RulesTest`, which reads `bitCode`, `level`, `clockText`, `entryCount2`, `difficulty3` and the `OpeningBook` static `scratchInts` by name. I also need to keep each accessor matched to the field's type: `menuOpen`, `hintActive` and `thinking` go through `Phone.b`, and the clocks go through `Phone.l`. Some names stay as they are: `screenState`, `historyPos`, `cursorIndex`, `levelNumber` and `selectedIndex`.

I must not change any expected value, only the names. `j20` still expects the black clock to read 0 after white has played briefly. That assertion now makes sense, since the player is white and black's clock probably never started. `j8` keeps its loop: it retries while the iteration depth exceeds the depth limit, and then asserts the limit was respected. The `'*'` hint test still waits for `blinkStep` to go above 0 and then for `hintActive` to clear.

The test of this change is the existing suite itself. Every play and rules test should pass unchanged in meaning. The menu waits should resolve rather than time out, the status and message assertions should match the same string indices, and the side-to-move checks should see 0 or 1 as before. If any test now hangs in `Phone.until`, it most likely points to a field I forgot to rename on one side.